The recovery new-password screen, along with other recovery, password and email screens, still refers to theme colors by their old lowercase names such as peldeNexSurfaceVariant. The theme now exposes these colors under PascalCase names, so these screens no longer build. Update the references so they compile against the theme's current color names.

In RecoveryPasswordNewScreen I import peldeNexSurfaceVariant from com.peldenex.app.ui.theme. I use it as the color of the 40.dp close Surface, which opens the cancel dialog. The theme colors are probably being renamed to PascalCase, as Compose style expects for top-level Color constants. That makes the old import unresolved. The fix here is to switch both the import and the usage to PeldeNexSurfaceVariant. I could add a lowercase alias in the theme instead, but that would keep two names for one color. A rename across all callers is cleaner.

This file needs nothing else. Sibling screens need the same rename for PeldeNexMuted and PeldeNexOnSurface. Several of them also pass a top bar slot by names like trailing, left or right. Those probably need to move to actions or navigationContent to match PeldeNexTopBar's parameters. One file also needs the getValue and setValue imports. The compile is the check that matters here. A screenshot or UI test should confirm that the close button's color is unchanged.